The movie info activity's fields and helpers have been reorganized, and the basic tab on the movie page no longer matches them. Every section of the tab (cast, videos and pictures, merchandise, awards, relations, news, events, related movies, short comments and hot topics) is still handed the activity's movieDetail. That now probably holds the loaded detail object, not the movie's id that these sections expect. The ad banner statistics also call a builder under its old name. The tab should build again, each section should get the movie's id, and the up and down ad banners should keep reporting statistics.

Right now the tab's refresh method reads the result's movieInfo, extendDetail, hotComments and hotTopics in turn. For each part that is present it calls onRefreshView or onRefreshViev on the matching section, and passes activity.movieDetail as the last argument. The hot topic view gets the same value through setData, next to the movie name. The ad drawing code builds a StatisticPageBean through activity.buildStatisticPage with "adBanner", null and "up" or "down" before it reports.

The activity has moved on. Elsewhere, activity.movieDetail is now read as an object with getName() and getisTicket(). The id lives in activity.movieId, which the pay view already passes as "movie_id". The hot topic view treats its second setData argument as movieId and forwards it to Navigator.startHotTopicList. So these sections were probably always meant to get the id, and movieDetail used to be that id under a different name. Passing the bean now would at best fail to compile and at worst send the wrong value into the sections' requests and statistics. The builder has been renamed as well, to buildStatisticPageBean, the way buildPageStatistic became getPageStatistic in the hot topic view.

I could have the sections take the whole movieDetail and pull the id from it. That would widen every section's signature for no gain, though, because they only need the id, and movieDetail may still be unset when these refreshes run. The new adapter keeps movieDetail and movieId as separate fields, set only in initHeader. So I'll pass activity.movieId straight through and leave the section signatures alone. The builder call only needs its new name, and its arguments stay the same.

A few things must not move. The order of the refreshes matters. relationView is refreshed first with the movie basics and then again with the extended details, so the second call has to stay after the first. The null guards on movie, details and comments stay as they are. The long comment view takes the whole result and no id, so it is left alone. The activity's movieId is probably set before any data arrives, but sections that build requests from the id should be checked for how they treat a null or empty id. Other views that read the activity's old names, such as the bottom bar's rating items, title bar and data holder, are being updated alongside this, and anything else that still reads them needs a look.

A test should load a movie page and check two things. Each section, and the hot topic list it opens, should receive the same id as activity.movieId. Both ad banners should still produce statistics with "adBanner" and their "up" or "down" position. Another check should deliver the extended details after the basics and confirm that relationView shows the extended data last.